When a user picks a video to upload, the "video too big" error appears only for clips that are both under 50 MB and longer than 15 seconds. A short clip of 50 MB or more is let through. Any clip of 50 MB or more, or longer than 15 seconds, should be refused with that error.

In RecordVideoFragment the picked clip's size is rounded down to whole megabytes in fileSizeMb, and it is checked together with durationSeconds. The current check is `fileSizeMb < 50 && durationSeconds > 15`. That only catches long clips that are also small. A large long clip, or a large short clip, falls into the else branch and goes on to be trimmed. The comment states this narrow rule, so it is written that way on purpose, but it does not match the intent of the limit. The fix is to refuse when either limit is broken: `fileSizeMb >= 50 || durationSeconds > 15`. The comment needs to change with it. Because the size is rounded down, 52,428,799 bytes still counts as 49 MB and passes, while anything from exactly 50 MB up is refused.

VideoUploadTest needs its pick helper to take a size in megabytes, because the cursor currently always reports 5 MB. The test should cover three cases. A 20-second, 5 MB clip is refused. A 10-second, 60 MB clip is also refused; before picking it, the test has to idle the main looper so the first notification is gone. A 10-second, 5 MB clip still goes through to the trimmed preview.